The create-report screen's binding exposes its views under names that describe a different form: name, email, phone, avatar and title fields. The views are really the facility address, city, state and ZIP, the facility name, the author, the "add photo" text and the remove-photo button. That makes the tests hard to read and easy to get wrong. The views should be named for what they are, and the photo tests should keep exercising the same report flow under those names.

PhotosTest gets the binding for CreateReportFragment and drives it. It clicks titleView to open the photo source sheet. It waits until avatarRemoveButton is shown. It then types a generated "Depot …" title into nameInput, emailInput, phoneInput, addressInput, cityInput and zipInput before pressing submitButton. The second test also opens the sheet through titleView. Those fields are being renamed in FragmentCreateReportBinding and its Impl, so the test stops compiling unless it follows.

I am mapping each old name to the view it already pointed at, not picking new views. titleView becomes addPhotoText and avatarRemoveButton becomes removePhotoButton. The six inputs become facilityAddressInput, facilityCityInput, facilityStateInput, facilityZipInput, facilityNameInput and authorInput, in the same order. TextFieldUpdater indices 0 to 5 read those same inputs, so every view-model field still gets the same text. Keeping the old names as aliases would only keep the confusion alive, so I am changing every use. The view-model fields are still called nameField, emailField and so on. The Impl's comment about updater indices also still uses the old meanings, which probably needs a look separately.

The tests should still pin the same behaviour. Clicking the add-photo text opens the picker sheet. Choosing a gallery photo makes the remove-photo button visible. Filling all six facility and author inputs lets submission reach the ReportConfirmationSheet.